When the playback screen is torn down, the once-per-second progress update and any blinking effect keep running against views that are no longer in use. Re-posting the progress update can also stack copies of it. These updates should stop cleanly when the screen goes away, and there should never be more than one running at a time.

Right now the progress update posts `progressRunnable` on `currentTimeView` with a 1000 ms delay whenever `audioService.isPlaying()` is true and `currentTimeView` is not null. It never removes an earlier pending post first. If that code path runs from more than one place, such as a UI refresh as well as the runnable itself, each call queues another callback. The ticks then multiply. The teardown method already nulls `trackTitleView` and `seekBar` and hides the refresh action, but it leaves the pending callback on `currentTimeView` and any blink animation alive.

I'll call `removeCallbacks(progressRunnable)` right before each `postDelayed`, so only one tick is ever pending. In teardown I'll also remove the callback, guarded by a null check on `currentTimeView`, and then call `stopBlinking()`. I'm removing callbacks instead of adding a "running" flag because `removeCallbacks` is idempotent and needs no extra state. `stopBlinking()` probably handles being called when nothing is blinking, but I should check that. A test should confirm that repeated refreshes leave exactly one pending tick and that none remain after teardown.